Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to recall which Android release each number means, and the checks are written differently from file to file. In the settings screen, the checks around the storage permission request and the FileProvider install intent should use the named Android version constants instead. The behaviour on every device must stay exactly as it is now.

In onPostExecute of the download task in Activity_setting, the code first checks whether SDK_INT is at least 23 before it asks for READ_EXTERNAL_STORAGE. In two places it then checks for at least 24 to decide between a FileProvider content URI with ACTION_INSTALL_PACKAGE and the older path. The numbers are correct, but they are magic values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison identical, including the >= boundary. Nothing at runtime changes. I will not use a helper method or a wrapper around the SDK check, because the same bare-number pattern appears in several activities. A plain constant swap keeps this a mechanical, easily reviewed edit that can be applied the same way everywhere.

The same replacement belongs in the other activities that share this pattern: the permission check in Activity_stdOnlineQuizeQuestion, the FileProvider branch in Activity_orgFileThread and the permission check in Activity_bookinfo. Other files probably have more bare SDK numbers and still need a search. The logic inside each branch stays untouched, including the provider authority string and the intent setup. No test should see any difference. At most, a build with lint confirms that the constants resolve and that no new version warnings appear.